On the travel detail screen, today's date cannot be picked for a trip. The picker rejects it with the "请设置正确的日期" toast, as if it were in the past. Only dates before today should be rejected. Also, when saving the travel record fails, nothing happens on screen. The user should be told the save failed and can try again.

The date picker callback builds `calendar` from the chosen year, month and day. I expect it keeps the current time of day, because it probably comes from `Calendar.getInstance()`. That is worth confirming. It then compares `getTimeInMillis()` against `System.currentTimeMillis()`, so a pick of today lands a few milliseconds behind "now" and fails. I could zero the time fields on `calendar` itself. I would rather build a separate `today` Calendar set to midnight, with hour, minute, second and millisecond all zero, and compare against that. This leaves the stored selection untouched and states plainly that the bound is the start of today. Yesterday is still rejected, today and later are accepted, and both use the device's default time zone. The doc comment needs to say "today" instead of "now".

Separately, the save callback's `onError(int i, String s)` is empty, so a failed save gives no feedback at all. I will show a short "保存失败，请重试" toast there. A test should check that today is accepted, yesterday gets the toast, and a simulated save error shows the failure toast.